The page-D1 state field on game31, game32 and game33 is spelled PageD1MotionStatue instead of PageD1MotionStatus. The field is public, so the misspelling leaks into the tests in ComputerPagesTest and into anyone who reads these classes. It makes the code harder to search and looks like a different concept ("statue") from what it is, the 0 idle / 1 moving / 2 finished motion state. I want the field spelled correctly and consistently across all three game classes and their tests, with the page's behaviour left exactly as it is.

In game31 the field PageD1MotionStatue drives the D1 page. initPageD1 sets it to 0. In the touch handler, ACTION_DOWN only starts the hand motion while it is 0. On a collision hit it becomes 1 and stamps PageD1HandTime. The animation step sets it to 2 once TempA reaches 800, and clears b_PageD1Motion at the same time. Drawing case 3 checks for 2 in two places: once to switch layer sets and once to cross-fade the pictures. The doc comment above the field already explains the states. Only the name is wrong.

This is a pure rename, so I keep every read and write and every compared value as they are. The only question is where the name appears. In game31 it is the declaration, the assignment in the animation step, the two draw checks, the ACTION_DOWN check and assignment, and initPageD1. game32 and game33 declare the same public field, and game32 uses it in the same spots. Renaming only game31 would leave three classes that are meant to mirror each other out of step, so all of them change together. I could keep a deprecated alias to ease callers, but an int field can't alias another int field without the two values drifting apart. The callers are the test plus whatever else the project holds. I still need to search the whole project for the old spelling to be sure nothing else, such as reflection or string lookups, refers to it.

The test in ComputerPagesTest reads a.PageD1MotionStatue directly, so it has to use the new name or it won't compile. Its assertions should stay as they are. After tapping the hand the state is 1. It reaches 2 no sooner than about 700 ms later, with PageD1HandY at 990 or more. After the reset tap it goes back to 0, with the picture indices and ALPHA reset too.

That existing test is the right pin. It checks that the rename leaves the 0→1→2→0 cycle and its timing unchanged. Passing compilation across all three classes confirms that no use of the old name is left in them.